The vacation request screen in HrkqFlowVacationActivity no longer builds. The shared ApiObserver and ResponseObserver classes now live in one common package, not under the old `be` package. The device API's vacation submission method also goes by a different name. The screen must compile again and submit leave requests as before.

This activity imports ApiObserver and ResponseObserver from `be`. Across the project those classes have been gathered into a single `observer` package, and other screens are being moved off `be`, `observers`, `api`, `response` and `rxobserver` to match. The activity's submit path calls `submitVacation(evec)` on the device API from `ServiceFactory.getDeviceApi(this)`, and that call probably no longer resolves. The add-up flow method it should now use is `vacationInfoAddUp`, which takes the same `evec` argument. I will fix both the imports and the method name here rather than keep an alias in the old package, because an alias would keep the scattered layout alive.

The rest of the chain stays as it is: subscribeOn io, observeOn main thread, and onErrorResumeNext with `ErrorResultMapper<FlowProcessResult>`. That only holds if `vacationInfoAddUp` returns an observable of FlowProcessResult, and I still need to check that. A test should confirm that submitting a vacation hits the new endpoint and that success and error results still reach the existing observer.